Reading data through a record set that skips records gives wrong results. Strided or listed sets should work as well as contiguous ones. Today, asking the NetCDF coordinate convention for times with a stride returns the first N consecutive values instead of every k-th one. The time-series iterator reports positions as if records were consecutive. The NetCDF reader has a similar contiguous-span assumption. Separately, a time-series column with no long_name or units attribute causes lookups to fail when callers only want to know whether an attribute is there. Both cases should behave sensibly, with regression tests covering them.

In CMRCoordConvention the times are read starting at set.minimum() for set.length() elements. The code then copies the resulting Array out in order. That is only right when the set is contiguous. A RangeSet(0, 4, 2) has length 3, so it currently returns indices 0, 1 and 2. I will read set.range() elements from the minimum instead, which covers the full span. Then I will reset the set and walk it, pulling data.getDouble(index - origin) for each member. NetCDFReader builds its start and length the same way, so it also needs to read range() for the record set and for each subset. The per-set selection there probably happens further down and needs checking. TSFileIndexIterator computes absoluteIndex as current + minimum. That is wrong for strided sets. I will remember the record returned by recordSet.next() in getDouble and return that value.

TSFileDataVariable.getAttribute throws when an attribute is missing. It also casts the value to String, which would break if a value like missing_value is stored as something other than a String. I will return null for a missing attribute and pass the raw Object to AttributeInfo. Callers that relied on the exception will probably need a look.

In this test file I want a strided getTimes case, RangeSet(0, 4, 2), giving y2000 and then +2 and +4 days. I also want a plain column "u" with only name and missing_value attributes. For it, the descriptive name should fall back to "u", units should be empty, long_name should be null, it should have two attributes, and missing_value should be -9. Finally, iterating the strided set should yield 10@0, 12@2 and 14@4.